Touch handlers across the store list, reader and ad views compare MotionEvent actions against bare numbers such as 0, 1, 3 and 4. This is hard to read and easy to get wrong, and some handlers need comments just to say what each number means. The handlers should name the actions they check so readers can follow them directly. Behaviour must not change.

The look-inside touch handler in StoreListViewAdapter$4 tests getAction() against 0, 3 and 1. On 0 it records the item and view in lookInsideTouchDownEvent, creating that holder if needed. On 3 it clears the holder when the view matches. On 1, if the saved view matches, it fires lookInsideButtonClickedListener and then clears the holder. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I am swapping in those constants. They compile to the same values, and every branch and condition stays as it is. I am not masking with getActionMasked(): that would change how multi-touch pointer events are handled, and the goal here is readability alone.

The same swap applies to the sibling handlers $1 and $3, ReaderGestureDetector, ReaderActivity's tap handler, PBAdView (which also uses ACTION_MOVE and ACTION_OUTSIDE) and NetAdStandardAdView. Comments that only decoded the numbers become stale and should be trimmed. One such comment in $3 still refers to 0, 3 and 1 and probably needs a look. A test should send down, cancel and up events and check that the listener fires only on an up that follows a down on the same view.